Several core types have meaningless numbered names such as AdUnit2, AdType2 and Logger2, even though they represent script functions, search request building and error reporting. Readers of the dispatcher and session code can't tell what these types do. Give them names that describe their roles, with no behaviour change.

CommandDispatcher's constructor puts an AdType2 instance into context.type. KEY_SET_NODE pulls an AdUnit2 out of the argument list and assigns it to both resultHolder.holder.node and context.type.params.key.node. The catch block sends failures to Logger2.report. AdUnit2 is really a callable script function: it holds argNames, a parent, and a parsed body, and it is invoked with arguments. Logger2 is an error-reporting sink. The numbered names hide all of that. I am renaming AdUnit2 to ScriptFunction, AdType2 to SearchRequestBuilder, and Logger2 to SafeErrorReporter. Renaming the classes is better than adding comments or wrapper aliases, because wrappers would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That includes FunctionCall's instanceof check and its findNode result, ArgumentMapper, ParamExtractor, ViewTracker, AdSession, and probably the field types in TrackerContext and the holder classes too. Those classes still need a look. getInstanceAt matches on the class token, but a stale AdUnit2.class left anywhere would fail to compile rather than make a lookup come back empty, so the build will catch every one. Tests only need to confirm that the build compiles and that KEY_SET_NODE still stores the same node in both places.